On a device test's intro screen, tapping the button to run the test does nothing: only the skip action gets a response. The run action should open that test's own screen whenever that screen is part of the build, and quietly do nothing for tests whose screens are left out (README). Without this, users can read a test's intro but cannot start the test from it.

Right now handleEvents collects the intro's events and reacts only to OnSkip. In a test session it finishes the test as SKIPPED through TestFlow.finishTest; otherwise it closes the intro. OnRunDeviceTest falls through untouched. The doc comment says DeviceTestLauncher would open the test's screen, but that launcher stays out of the build together with those screens. So the run action has no handler at all in what actually ships.

Other screens' navigation is now going through FeatureDispatch, and the menu's old handleViewAction is being replaced by its case 22. So I want the same class to also own the mapping from a test to its screen, rather than putting a second `when` over test types here. I'll give it a lookup, testScreen(id, test), that returns a Screen or null. handleEvents then pushes the result when there is one. A test whose screen is left out returns null, and nothing is pushed, so there is no crash and no fallback screen.

The OnSkip branch stays as it is, now as the else-if after the new run branch. I'll update the doc comment to describe both branches. A test should check three things. A run event for a test whose screen is in the build pushes exactly that screen with the given id. A run event for a left-out test leaves the navigator unchanged. Skip still finishes the test in a session and closes the intro outside one.